The help topic list screen no longer compiles against the current view-model and list-adapter APIs. The help category can no longer be assigned as a property, and the adapter's set call takes differently named arguments. The screen should build again and keep showing its subtopics, or a no-data row when there are none.

HelpTopicListActivity still assigns viewModel.helpCategory directly from the intent's parcelable extra. It also calls currentState.listAdapter.set with the named arguments list and diffUtilCallback. Other screens are moving to the newer shapes. ContactMeBottomSheet now uses currentState instead of getCurrentState(), and InfoDialog takes primaryLabel instead of buttonText. That suggests the help view model now exposes a setter method for the category, and the adapter's parameters are probably named items and diffUtilsCallbackProducer. I'd rather follow those signatures than add a compatibility property or overload. Keeping two ways to do the same thing only delays the cleanup.

The behaviour stays the same. The category is set before loadContent runs. A missing extra still passes null through, so I need to check that setHelpCategory accepts a nullable value. An empty subtopic list still turns into a single NoData item, and the diff callback is still RecyclerViewDiffUtilForAny. A test should open the activity with a category and check that the subtopics show. It should also check that an empty list yields exactly one NoData entry.